The picture selector has fallen out of step with the reworked photo and permission helpers, so it no longer builds against them. Taking a photo, picking from the gallery, and asking for storage permission must keep working from both fragments and activities. Users depend on these flows to set images, so the manager needs to match the helpers' current form.

Today the manager uses the photo and permission helpers in three ways. After a successful CAMERA_REQUEST_CODE result, it reads the stored photo path through a getCurrentPhotoPath() call. When opening the gallery, it reads openGalleryIntent as a property. When permission is refused without a permanent denial, it asks again through an extension-style requestStoragePermission() on the Fragment or on the activity cast to AppCompatActivity. The helpers have changed shape: the photo path is now a property, currentPhotoPath, and the gallery intent comes from getOpenGalleryIntent(). The permission request is a top-level function in com.valvitor.syvitro.app.utils that takes the host as an argument.

I call the permission function by its fully qualified name. An unqualified requestStoragePermission inside this class could probably resolve to some other symbol with that name, so the full name keeps it unambiguous. The Fragment-versus-activity branch stays as it is, including the cast of the activity. The null-safe handling of mPhotoUtils and of the gallery intent also stays. Other callers of these helpers probably need the same update, and that still needs a look.

A test should check three things. A camera result with a stored path reaches cropping with the parsed Uri. The permission re-request goes to the fragment when there is one and to the activity when there isn't. The gallery chooser still opens when the helper returns an intent.